The customer detail screen is unreliable. The communication-record, note and contact lists are meant to show the same thin divider as their header, but the screen tries to use one divider view for all of them. Opening the screen can fail or leave lists without their divider. Separately, a "saved" marker left by another screen, for example after toggling a task's status, can start a reload as soon as the detail screen opens, before its lists are ready. Opening a customer should always show every list with its divider and load the data cleanly once.

Right now there is a single `headerDivider` image view. It goes into `commRecordList` and `noteList` while the tabs are set up, and into `contactListView` later. An Android view can have only one parent, so the second `addHeaderView` call with the same object fails or takes the view away from the first list. That is what breaks the screen. The simplest fix that keeps the look is a small factory that builds a fresh `ImageView` with the `linelxrxq` background for each list. Recycling or detaching the shared view would only move the problem around. I keep `headerDivider` on `commRecordList` and give `noteList` and `contactListView` their own dividers.

The second problem is the `Util.TAGISSAVE` check in the resume path. When the tag is "NOTESAVE", "TASKSAVE" or "DELETESAVE", it starts a full reload thread. The tag is static and shared across screens. Other screens now set it, since the task detail screen writes "TASKSAVE" on every status toggle. So a value left over from elsewhere can still be set when this activity is created, and the first resume then starts a reload alongside the initial loaders, before their adapters exist. I clear the tag in `onCreate`, after `initViews` and before `loadData`. The fresh loaders read everything anyway, so dropping the stale marker loses nothing. A save made while this screen is already open sets the tag after creation and still triggers the reload. Whether and where the resume path clears the tag after reloading still needs a look.

The three loader threads started in `loadData` and the reload thread used on resume are now referred to by different class names: `LoadRecordsThread`, `LoadDetailInfoThread`, `LoadNoteListThread` and `LoadAllDetailsThread`. I need to confirm those classes exist with those names and do the same work as the ones they replace. The pairing of `LoadNoteListThread` with the `taskThread` variable in particular needs checking. The comment that `contact` is set before any loader starts still holds.

A test should open the detail screen and check that all three lists carry their own divider header without an exception. It should also set `TAGISSAVE` to "TASKSAVE" before launching, then check that no extra reload starts on the first resume and that a save made afterwards still reloads notes and tasks.